In TempDownloadRepository's batch operation, the loop variable for each TempDownload is named "unread". That is probably a leftover from similar code, and it misleads anyone reading this method. The variable should be renamed to reflect that it is a download. Behaviour must not change.

Inside the Callable passed to tempDownloadDao.callBatchTasks, the method walks listDownload and switches on ddl. It calls create, update, delete or createOrUpdate on tempDownloadDao for each element. The element is called "unread", which has nothing to do with temporary downloads and suggests some unread-message concept. That name makes the method harder to follow. I'll rename it to "download" in the for declaration and in the four DAO calls that use it.

This is a pure rename inside a local scope, so nothing outside the method is touched. The switch still has no default branch, and the comment about a null ddl throwing and being caught below stays accurate. I'm not restructuring the switch or adding a default, because that would alter behaviour, and the goal is readability only. No new test is needed. Existing tests of the batch INSERT/UPDATE/DELETE/INSERT_UPDATE paths, if any, should pass unchanged. Other repositories may have the same copied name and could deserve a look later.